Every observer of a `Result` has to implement error, loading and success handling, even when it only cares about one of them. The success callback also drops the message that comes with a success. Observers should be able to override only what they need, and success handlers should receive the message.

Right now `ResultObserver` declares `onError`, `onLoading` and `onSuccess(T)` as abstract. Dispatch by state lives in the static `DefaultImpls` helper, so each implementer probably has to write all three callbacks plus an `onChanged` that forwards to `DefaultImpls.onChanged`. For success results the helper reads only `getValue()` and discards `getMessage()`. I'm giving every callback a default body and making `onChanged` a default method that delegates to `DefaultImpls`. That way an observer can be a tiny anonymous class or a lambda-free override of one method.

I'm also adding `onFailure` as the place where error data lands, and `onError` forwards to it by default. Existing overrides of `onError` still work, and newer code can override `onFailure` instead.

Changing `onSuccess` to take `(T, String)` breaks every current override of the one-argument form. Those overrides would silently stop being called, so each implementer needs updating. I'll keep `DefaultImpls` rather than moving its logic, since other callers may use it directly. A test should check that a success result calls `onSuccess` with both value and message, and that an error reaches `onFailure` when only that is overridden.